Several local variable names in the kingdom code are misleading. The rank string in KingdomManager is called "neutral" when it is really the singular form. The sign lines are named after kingdoms rather than protect lines. The duke/general sum is just "list". These names should say what the values hold, so the rank and sign logic reads clearly. Behaviour must not change.

In KingdomManager, the value built by rank.replace("s", "") is stored in neutralRank. The nearby comment already explains that plural names like "dukes" are reduced to their singular form, so "neutral" says nothing useful. I will rename it to singularRank wherever it is compared against "duke" and "general". The comment above the duke branch also says which branch runs depends on the first size check that passes. That is only partly useful, so I am keeping just the note that dukes and generals share one count.

This is the same sort of cleanup going on in the sign listener, the command class and Messages, so I will keep it purely a renaming exercise. The replace still strips every "s" from the rank, not just a trailing one. That is out of scope here and worth a later look. Since logic is untouched, existing behaviour tests for promoting dukes and generals should pass unchanged. The main check is that it compiles.